The stats card content fails to compile. In three of its composition branches, the fallback path calls `R()` as a static call on the app's package name (io.github.galvotra.modbusplusplus) instead of on the composer in scope. That call does not resolve. The card should build and render, skipping correctly when nothing changed.

In the `case 1`, first-case and `default` branches of StatsCardContent's dispatch, the code ends with a conditional tail. One arm calls `g5.p_2.z(composer, false, true, false, false)` and returns `unit`. The other arm is meant to be the skip path and calls `R()`. That `R()` is qualified with the package `io.github.galvotra.modbusplusplus`, which names a package, not an object or class with a static method. So the call probably cannot compile. Even if it resolved, it would not act on this composition.

The other visible call in these branches, `g5.p_2.z`, takes the local `composer` as an argument, so the receiver should be `composer`, giving `composer.R()`. I am not adding a wrapper or a static helper, because the method belongs to the composer instance. The same mistake appears three times, and I will fix all three the same way. It is worth checking that the composer type really exposes `R()`. I also need to look at the other changed files for the same bad qualifier. A test should confirm that the file compiles and that the skip branch still returns `unit` with no side effects.